Opening wallet home (zomato://wallet/home) does not reliably show what the server returns: the balance, the page title and the selected category's transactions should all appear on the dashboard. Today the list does not render this content properly, so users cannot see their wallet state.

In ZWalletDashboardFragment the recyclerView gets a SpanLayoutConfigGridLayoutManager built positionally with its context, then 0 and 0, then WalletDashboardItemProvider(this), and recycleChildrenOnDetach is set to true. Those two hard-coded zeros are the likely cause. If one of them is the span count, a grid cannot lay out with zero spans, and the balance snippet and transaction rows would never appear. I still need to check what the two parameters mean and what their defaults are in the manager's constructor.

Rather than guess replacement numbers, I'll drop the zeros and pass only itemLookup by name. The class then uses its own defaults, which are probably the values it was designed for, and a name-based call can't silently bind to the wrong parameter. The item decoration, the adapter's recycled view pool and pull-to-refresh stay as they are. A test should start ZWalletDashboardActivity against a stubbed zomato_money/home response and wait until the visible text views show the header title, the balance text, the paging title, and the selected category's transaction title and amount.